In the A-B loop dialog, the second step (choosing the end time) has a mismatch. The hour, minute and second wheels jump to their middle entries, but the stored end time is still the start time picked in step one. If the user confirms without scrolling, the loop ends somewhere other than what the wheels show. The end time should match what the wheels show.

When the user moves from step one to step two, the code sets minuteSelectedIndex, secondSelectedIndex and, when hours exist, hourSelectedIndex to the middle of each list, for example index 30 of 60. It then selects those indices on the pickers. But it sets endHour, endMinute and endSecond by copying startHour, startMinute and startSecond. The comment calls this intentional, yet nothing shows it to the user. The end fields only change when a wheel reports a selection. So an untouched wheel leaves an end value that differs from the visible one, and the loop ends at the start point instead.

I could instead move the wheels to the start values. That would mean looking up each start string's index, and the start values may be unpadded ("5") while list entries are padded text ("05"), so matching is fragile. Reading back the entry at the chosen middle index is simpler and consistent by construction. I'll set each end field from hours.get, minutes.get and seconds.get at the selected index, and fix the step comment. The hour branch still only runs when hours is non-null and non-empty. When there is no hour list, endHour keeps whatever value it had, and I should check how the confirm path uses it. A test should open step two, confirm without scrolling, and check that the end values equal the middle list entries shown on the wheels.